In the family album screen, picking photos sometimes crashes or drops most of the selection. A single photo with only a path, or a missing file, stops the list from being built. An upload or load error also leaves the loading dialog up with no message. Invalid photos should be skipped, and errors should be shown to the user.

In the `onSussce` callback, each `PhotoBean` is kept only if it has a file or a non-empty path. The check then calls `getFile().exists()` whichever half of the first part held. A bean with a path but a null file therefore throws a NullPointerException. A bean whose file is missing hits `break`, so every photo after it is dropped silently, even valid ones. I'll make the test branch on `getFile()`: when it is non-null, check that the file exists, and otherwise build a `File` from `getFilePath()`, but only if the path is non-empty. Any entry that fails is skipped with `continue`, not `break`. `ImageItem.path` still comes from `getFilePath()`, so a bean that has a file but no path probably still yields an empty path. That part still needs a look.

The `onErrer` callback further down is currently empty, so the progress dialog never closes. It will call `loadDismiss()` and show the message with `T.showToast`. Tests should cover a bean with only a path and no file, a missing file in the middle of the list (later photos must still appear), and the error path closing the dialog.